If Potato is shown again shortly after being hidden, while the fade-out is still running, the removal that hide() scheduled still fires and takes the freshly shown overlay off screen. A quick hide-then-show should leave the overlay visible. The same problem affects the other mini-game overlays.

Right now hide() fades the input layout to alpha 0 over 250 ms. It then creates a fresh Handler and posts a runnable delayed by 250 ms, and that runnable removes the view through mActivity.runOnUiThread. Nothing keeps a reference to that Handler, so show() has no means of cancelling the pending removal. If show() comes within that window, it detaches and re-adds the view as usual. The stale runnable then fires and detaches it again, so the overlay vanishes right after it appears.

My fix is to hold a single final mHandler field and post the delayed removal on it. show() will call mHandler.removeCallbacksAndMessages(null) before anything else. The instance's handler only carries that removal, so clearing everything on it is acceptable. Tracking the Runnable separately would add state for no gain. Because the field is built when the object is created, it binds to the Looper of the constructing thread, not whichever thread calls hide(). That needs a check. The same fix goes into the sibling overlay classes too. A test should call hide() and then show() within 250 ms, advance past the delay, and assert the view is still attached.